The service injector's wiring has drifted from the classes it builds. The call that assembles the service's dependencies passes the project plan loader twice, so the slot that should get the use case for following a single plan by its id gets the loader instead. The todo use-case bundle gets its vacuum and holder objects in the wrong order, of the wrong types, and partly from the wrong repositories. Each slot should get the object it expects, backed by the right repository, so the module builds again and plan lookups, cleanup and blocker state work.

Right now the injector builds most objects with plain new calls, and the service-dependency call passes two ProjectPlanLoader instances next to each other, both on deps.weeklyTaskRepository. The second one is meant to be the use case that exposes a flow for one plan by id. It builds on the same weekly task repository, so I only need to swap the class and keep the argument. I'll import it from the feature_focs plans package and leave the first ProjectPlanLoader where it is.

createBlockerUseCases is worse. The TodoUseCases constructor probably now wants a fixed sequence. First a chat-history vacuumer, then the ChatRepositoryHolder on nBlockersRepository. Then a weekly-task vacuum on createWeeklyTaskService, the existing VacuumUseCase on focusSessionRepository, and an app-list holder. After that come a plans vacuumer, a blocker-repository vacuumer, a state holder and a maintenance vacuum. The current argument order doesn't match that, and most of the types come from stand-alone packages such as chatvacuum, planvacuum, weeklyvacuum, maintenance and notificationstate. Several of the wanted classes share simple names: DatabaseVacuumer three times, RepositoryHolder twice, VacuumDatabaseUseCase twice. Imports can't tell them apart, so I'll write the fully qualified names inline and drop the now-unused imports. I'd rather do that than rename classes across modules, which would spread the change far beyond wiring.

Two repositories need care. The maintenance vacuum shouldn't be fed from injectResetWeeklyTasksReceiver any more. It needs a maintenance DatabaseRepository, so FocsComponent has to expose one through a new abstract accessor, and I'll call that. The state holder takes nBlockersRepository, the same provider the ChatRepositoryHolder uses. Whether that provider hands back one shared instance or two separate ones depends on how it is bound, and I should check that before I assume either. With this wiring saveNotificationRepository is no longer read here. I'll leave the field on the component and check later whether anything else still uses it.

FocsComponent also has to declare the provider fields this file reads: createWeeklyTaskService, provideTodoService, appListRepository, saveNotificationRepository and filesService, with their current types. Otherwise the deps.* lookups won't resolve. The same pass touches other broken call sites elsewhere, such as the options screen and the trash delete dialog. Those are separate fixes, not part of this file's logic. The class comment stays true: each call still builds fresh objects, and nothing is cached.

For tests, I'd build the injector against a fake component whose providers return distinct marker instances. Then I'd assert that createBlockerUseCases puts each object in the expected slot and backs it with the expected repository. The maintenance slot should come from the new accessor, and the state holder from nBlockersRepository. A second check should confirm that the service's plan-flow argument is the by-id use case and not a second loader. Two calls should also give different instances, which pins down the no-caching contract.